The game state manager has three rough edges. If the built-in load image is missing, GL initialisation crashes while uploading it. If a stack operation pops the last state group, the code that starts the new top group fails on the empty stack. And the load screen stretches non-square load textures wrongly: the scaling meant to keep the aspect ratio and crop the sides gives wrong proportions whenever the texture is not square. I want all three to behave: start without a load image, tolerate an empty stack, and scale load textures correctly.

During GL initialisation the manager reads the pixels of Main.loadImage into a byte array of width times height times four bytes. It uploads them with glTexImage2D as RGBA8 and then builds loadTexture as a Tex of the same size. Every step dereferences Main.loadImage, so a null image throws right away and the rest of initialisation never runs. That includes resetting loadTextureOverride to null. I'll wrap the whole upload and the Tex construction in a null check. The override reset stays outside the check, so a fresh context still clears it. I considered building a placeholder image, but skipping the texture is simpler and does not invent content. loadTexture then keeps its previous value, probably null, so the code that draws it still needs a look to make sure it copes with that.

After processing stack operations and notifying listeners with stackChanged, the code calls stack.peek() and runs initAndInstate on each GameState of the top group. It sets current to each one while doing so. If the operations leave the stack empty, peek probably throws. I'll guard the peek and the loop with !stack.isEmpty(). I'll move current = null inside that block too, because current is only set inside it. resetFPSCounter stays outside and still runs either way, so the clock is resynchronised whether or not a group remains.

The scaling bug is plain arithmetic. The branch condition w*tex.height > tex.width*h means the screen aspect w/h is wider than the texture aspect tex.width/tex.height. To fill the screen and crop the sides, the scale factor should be the screen aspect divided by the texture aspect, which is (w*tex.height)/(h*tex.width). The current code computes (w*tex.width)/(h*tex.height), which multiplies the two aspects instead. The else branch has the mirror error and should be (h*tex.width)/(w*tex.height). With a square texture both formulas give the same result, which is probably why this went unnoticed. The comment's example of a 1600x900 screen with a 1000x1000 texture gives 1.78 either way. The condition and the translate by -.5 stay as they are.

Edge cases: a zero-sized texture or window would divide by zero in the scale, but that is unchanged and outside this fix. An empty stack now leaves current null and starts no states. Listeners have already been notified before the guard, so they still see the change.

For tests, I'd pin down the scale factor with a non-square texture in both branches. For example, on a 1600x900 screen a 2000x1000 texture takes the else branch and should scale t by 1.125. I'd also check that initialising with a null load image does not throw, and that popping the last group leaves the manager running with current null.